LinkDescriptionSerializer, which reads and writes the url/longDescription object, still implements a homegrown adapter interface. It uses its own reader, writer and context types, its own string adapters, and a missing-field helper that lives in an image utility class. The rest of the serializers are moving onto the Apollo API adapter contract, and this one has to move with them. Otherwise it cannot be plugged into Apollo's adapters or nested inside them. The JSON behaviour must not change: url stays required, longDescription stays nullable, and the field names and order stay as they are.

Today the class implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName over keys and reads index 0 through Adapters.STRING and index 1 through Adapters.NULLABLE_STRING. On any other index it checks that url is set, calling ImageUtils.throwMissingField(reader, "url") and then throw null if not. toJson casts the value to FullSize4 and writes "url" with the string adapter, then "longDescription" with the nullable one. Nothing is wrong with that logic. The problem is that every type it touches belongs to the local abstraction instead of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The fix is to port the class onto those types. It will implement Adapter, and the signatures will take com.apollographql.apollo.api.json.JsonReader / JsonWriter with CustomScalarAdapters. Both methods will declare java.io.IOException, since Apollo's reader and writer can throw it. The constants become Adapters.StringAdapter and Adapters.NullableStringAdapter. The local url adapter variable becomes a plain Adapter rather than the concrete StringAdapter3. The missing-field report becomes Assertions.missingField. The throw null after it stays, because the compiler needs the branch to terminate. I am not wrapping the new types around the old interface, because the sibling serializers (ThemeResponseSerializer, ReservationInfoSerializer, TypedIdSerializer) are converting the same way in place. Mixing the two contracts would break nesting through ObjectAdapter.

For edge cases, a JSON null for longDescription must still come back as null, while a missing url must still raise the missing-field error naming "url". The order of the keys list and the FullSize4 field reads in toJson stay untouched. I still need to check that nothing else calls this serializer through the JsonAdapter2 type. Any callers that do will have to move to Adapter as well.

A test should round-trip an object with both fields, and one with longDescription null. It should also assert that input lacking url fails with a missing-field error for "url". Finally, it should check that toJson writes "url" before "longDescription".